The archive and retrieve windows do not exist yet: their controllers are skeletons that throw "not built yet". Users need to archive local files under a description, and retrieve archives back to their original place or a folder. Each job should end with its own completion message.

Both controllers currently extend DcgBaseController and throw UnsupportedOperationException from the constructor and from cgListenToInforms. I plan to build them on DcgRestoreController. The restore window, DRestoreByTree, already gives a tree with checkboxes, options and an activity report. Retrieve becomes a restore of type RESTORETYPE_RETRIEVE with its own title and button through ciSetJob. Archive becomes a DArchiveByTree over a client file-system tree, and each selection turns into an imBackupIn of backType_Archive that carries the description and the delete-after choice. That means generalising the view's tree field from DcgServerFileSystemTree to DcgFileSystemTree. It also means guarding sAttrib against null, because local file nodes probably have no server attributes.

Each job reports completion through cgSetJob, which takes a message. The message interface has DSI_BackDel_Complete and DSI_BackDel_Stopped for the backup delete, but nothing for archive or retrieve. So I add DSI_Arch_Complete and DSI_Retr_Complete next to them. The message catalog probably needs matching text entries too, which still needs a look. A test should check that the archive finishes with the archive message and the retrieve with the retrieve message, not with the restore one.